The player's load step no longer matches how the stream provider reports its result. The provider now hands back the URL to play plus a server status code, or an exception when resolution fails. Today the player never builds a media player from that URL and ignores the server's overload codes. Resolved streams, including carrier free-data URLs and downgraded resolutions, must actually be played and reported in the try_play event. When the server says it is overloaded, the user should get a clear message: either that playback switched to the fluent stream, or that they should retry later.

Right now the player passes the current item to `mStreamProvider.execute` with a `VideoStreamItemExecuteListener`. On `OnSuccess` it replaces `mCurrentStreamItem` with the executed item and sends `GET_URL_OK` to `mHandlerReportInit`. On `OnError` it forwards the `ErrorInfo` through `notifyError`. `sendMessage` only logs the code. The player assumes the provider has filled in the item and does no media player setup of its own at this point. The provider's contract has moved to a callback that delivers a play URL with an integer error code on completion, or an `Exception` on failure. That old listener no longer fits.

So the completion path has to do what the old flow took for granted. If an `mMediaPlayer` is left over from a previous item, I stop and release it first, catching any exception so a player in a bad state cannot block the new load. Then I create a fresh `MediaPlayer` with the music audio stream. I move the state to IDLE, set the data source to the play URL, move to BUFFERING and call `prepareAsync`. I wire the player itself in as the prepared, info, error, completion, seek-complete, buffering and video-size listener, and set the display to `mSurfaceHolder` with screen-on while playing. After that I record the URL on the current item with `setPlayUrl` and reset its quality-change count to zero. That is probably what lets the try_play report carry the URL that really plays. Only then do I send `GET_URL_OK`, with a null check on the handler in case the player is being torn down.

The nonzero error codes matter. Code 445 means the server switched the user to the fluent stream. I raise an informational `ErrorInfo` in the CorePlayer domain and keep going with the URL I was given. Code 444 means the server cannot serve now. I raise the retry-later error and return without creating a player. Both messages are user-facing Chinese text, so they go in the message field of `ErrorInfo`. If setting the data source or preparing throws a null-pointer, IO, argument, security or state exception, I report "start play failed!" with the exception message and stop. On `onFailure` I report a CorePlayer error, with a fallback text when the exception is null. These paths call `mOnPlayerStateChangedListener` directly because the provider now hands me raw codes and exceptions rather than a ready-made `ErrorInfo`.

Alongside this, the `VideoPlayerErrorHandler` contract gains a way to say whether an error was handled, and an overload for exceptions. The default handler added in the constructor returns true for media player what/extra errors, since it logs and notifies. It returns false for exceptions so that later handlers get a chance. Whatever code dispatches to these handlers probably needs a look so it respects the boolean. Any other implementations elsewhere in the project need updating too.

I could have kept the old listener and converted inside the provider. But then the provider would own media player setup, and the URL the player is given would stay hidden from it. Doing the setup here keeps one place responsible for the `MediaPlayer` lifecycle.

The tests should pin down the reporting. After playback starts, a try_play request for the item reaches the server. It carries the decoded play URL, such as the carrier free-data link, and the expected resolution. The match should be on "event=try_play&" so that other event names sharing the prefix do not satisfy it. A failed assertion should print the try_play requests that were seen. Each test should close its players afterwards so one run's reports do not bleed into the next.